The assured buy-back dialog on the product page is not wired into the app's dependency graph. When it opens through navigation, it has nothing that fills in its auth mediator, so it cannot check the user's sign-in state. The dialog should receive the auth manager from the app component, the same way other dialogs get their collaborators, so that it works when opened from the buy-back tile.

The hand-written DaggerAppComponent implements AppComponent one method at a time. Each inject method sets fields directly from singletons. For example, injectForceUpgradeDialog sets the dialog's analyticsHelper from BaseAnalyticsHelper.getInstance(). AssuredBuyBackDialog has no matching method, so its mediator field probably stays null whenever the dialog is created. I'm adding a void inject(AssuredBuyBackDialog) to the AppComponent interface. Then DaggerAppComponent has to implement it, or the class won't compile. The implementation sets dialog.mediator from AuthManager.getInstance(), which matches how this class already handles ForceUpgradeDialog. That needs imports for AssuredBuyBackDialog and AuthManager. I'll still need to check that the dialog actually calls this inject during its own setup, and that the mediator field is visible to this package.

The test should open the dialog through a NavController with a DialogFragmentNavigator destination, the same way the product page opens it. It should use an offer that carries no terms and check that the dialog renders without crashing. This confirms the injection runs on the navigation path and that a missing terms list is handled.